The Robolectric tests for the bus app each reset process state in their own way. CityChoiceTest, StartTest and NearbyTest each clear a different subset of cached preferences and singletons, and the empty Wi-Fi scan is set up in different places. Tests that depend on order can therefore pass or fail depending on what ran before. Every test should start the way a fresh process on a phone in Xiamen would: clean statics, the same location, no Wi-Fi in range. Background tasks left from one test should not slow down the next. A stuck wait should fail after a bounded amount of work, not after a wall-clock deadline.

The base test class currently sets the stub server and the Xiamen location system properties once, in a @BeforeClass method. After that, each subclass resets whatever it happens to need. CityChoiceTest nulls SharedPreUtil.preferences and MainActivity.instance, sets an empty scan list on the shadow WifiManager, and drains AsyncTask.SERIAL_EXECUTOR after each test. It also restores the location in its @After. StartTest repeats part of that. NearbyTest clears both preferences and editor with raw reflection and nulls NewNearByFg.instance inside startNearby. None of them resets BusFragment.instance, DownloadManager.instance, ApiUtils.isFirst, or ButterKnife's DebouncingOnClickListener.enabled. A test that leaves debouncing disabled would swallow the next test's first click. A leftover singleton would point at a dead activity.

I'll move all of this into AppTest as one @Before method named freshProcess, so every subclass gets the same clean start without asking for it. The location properties move there as well, out of the class-level setup. That way a test that moves the phone, such as CityChoiceTest's locate, no longer has to undo the move itself. I'll use ReflectionHelpers for the private SharedPreUtil fields and assign the public statics directly. The empty scan list stays, because Robolectric returns null where a device returns an empty list. I could have kept a shared static helper that subclasses call from their own @Before, but an inherited @Before can't be forgotten.

drainTasks moves up too, into an @After in AppTest. It queues a latch on the serial executor and waits until the latch is counted down, so tasks still queued from one test can't hold up the next test's AsyncTasks. I'll keep it protected static so tests can also call it in the middle of a run.

waitFor currently loops until a 15-second wall clock runs out. I'd rather bound it by iterations: 3000 rounds of idling the main looper and sleeping 20 ms, which is about a minute of real time. The failure comes after the loop ends. The looper's clock doesn't advance by itself, so the bound is really about the background threads getting time to work. I'll update the Javadoc to say so.

The subclasses then need cleaning up. I'll delete their own reset methods and the imports they leave unused. In StartTest the local next and await helpers give way to waitForStart and waitFor. In NearbyTest the nulling and the scan setup come out of startNearby. A subclass @Before named freshProcess would now hide the base method, so NearbyTest's version has to go completely. The check that matters is that CityChoiceTest, StartTest and NearbyTest pass in any order and as one suite. That includes a test that clicks a ButterKnife-bound view right after another test has clicked one.